ClearEditText crashes with a ClassCastException when the soft keyboard is being hidden if the view's context is not an Activity, for example when it is inflated with a wrapped context or used in a dialog. Also, setMaxLineCount ignores the value passed in and always leaves the line count unlimited, and the multi-line input type it sets lacks a text class. All three should behave correctly.

Right now hideKeyboard casts getContext() to Activity so it can call getCurrentFocus() and getSystemService. Any non-Activity context makes that cast throw, and a ContextThemeWrapper around an Activity is one such case. The view can find the focused view itself: getRootView().findFocus() searches the window this view is attached to, and getSystemService works on any Context. That way I avoid walking the ContextWrapper chain to dig out an Activity, which would be more code and could still come up empty. If nothing has focus, the null check stays and the method does nothing. Once the cast is gone, the Activity import is no longer used.

setMaxLineCount has two separate bugs. It assigns this.maxLines = 0 and drops the parameter, so callers never get the limit they ask for. The comment only means that 0 stands for unlimited, so I should store maxLines as passed. It also sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone, which is a flag with no class, so it needs TYPE_CLASS_TEXT as well. Wherever this.maxLines is read probably still needs a look, to confirm the stored value is actually applied. Tests should cover hideKeyboard with a plain application context and make sure it does not crash. They should also check that setMaxLineCount(n) stores n and sets an input type whose class is text.